The Robolectric tests for the Homeless game check that rewarded videos end the movie reward, but they never check which reward the ad plugin itself reports. We want the Mintegral and aligame tests to listen to the plugin's reward callback directly. They should confirm that a completed video reports its reward exactly once and that a video closed early reports none. That way a broken reward path cannot go unnoticed.

The test support class today starts the app, settles the main looper and searches the log, but it gives no way to reach the ad plugins that GWADBox builds from the ad settings. GWADBox keeps them in a private static field named plugins, a list of IGameworksADTemplate. I can't pass a listener into that list from outside, so I'm adding a small helper that opens the field by reflection and returns the plugin whose getPluginName matches, or null if none does. The other option is adding a public accessor to GWADBox. That changes the SDK's surface only to serve tests, so reflection kept inside TestSupport seems the smaller cost, even though a rename of the field would break it at runtime rather than at compile time.

With the helper, MintegralTest can cast the result to GWADSDK_mintegral and attach a reward listener through setAdRewardListener. RewardedVideoTest can do the same for "aligame". The tests should check that one full play reports a single reward, "1" for Mintegral and "ok" for aligame. They should also check that an onAdClose(false, …) sent to the SDK listener adds nothing. That listener is private too, so the test probably reaches it the same way.